The test base can fake WeChat for outgoing requests: once a test says WeChat is installed, whatever the app sends is recorded. It cannot fake WeChat answering. That leaves the app's reply handling untested. Nothing checks that a share's answer closes the share's loading dialog, and nothing checks that a payment answer loads the mall page's redirect or shows a failure message. Tests need to make WeChat answer a share or a payment the way the real WeChat app does, by starting the app's entry activity. The tests should then see what the app does with that answer.

Today `wechatInstalled()` replaces `App.wxApi` with a proxy over `IWXAPI`. The proxy records `sendReq` arguments into `wechatRequests` and answers every call with a harmless default: true for booleans, 0 for ints, null otherwise. That is enough for outgoing traffic, but the entry activities call `App.wxApi.handleIntent(getIntent(), this)` to decode WeChat's answer. Under the proxy, `handleIntent` would just return true without ever reaching `onResp`. So the first step is to keep the real SDK object before swapping it out and forward `handleIntent` to it. Everything else keeps the recording behaviour.

For the answer itself, I could build an Intent by hand with the extras I think the SDK reads. I would rather have the SDK's own `MMessageActV2.send` build and start it, so the extras and checksum match what `handleIntent` expects and I don't have to copy SDK internals. The `BaseResp` goes into a Bundle through `toBundle`. I add the `wx_token_key` entry, set the target package to the app's own, and set the class to `<package>.wxapi.<entryActivity>`. That is how WeChat finds `WXEntryActivity` or `WXPayEntryActivity`, by package and name. Then I take the started intent from the Robolectric shadow, load its component class, launch it with that intent, and assert that the activity finishes. The entry activity calls `finish()` right after handling, so a non-finishing launch means something went wrong.

`send` can return false if its arguments are rejected, so I assert on its return value. Without that, a failure would only show up later as a confusing null intent. The tests should pin the share answer closing the loading dialog. They should also pin that a successful payment loads the redirect URL, and that a cancelled payment shows the failure toast while the page stays on the redirect.